The view-model and provider plumbing passes injection parameters through our own app.session2.DiScope type, not Koin's ParametersHolder. This forces a separate type wherever Koin scopes resolve definitions. Parameters throughout should use Koin's standard holder so they line up with Koin's own APIs.

ScopedSavedStateViewModelFactory resolves the view model through scope.get with the class and qualifier from ScopeParameters. In the parameter lambda it takes whatever parameters.parameters returns, or a fresh DiScope when no function was given. It then wraps that together with the SavedStateHandle in DefinitionParameters.of, keeping the handle as the first parameter. The problem is that DiScope is a homegrown type threaded through ScopeParameters, the getViewModel overloads, resolveViewModel and the (Scope, DiScope) instance providers, while the scope itself speaks Koin.

I'll swap the type to org.koin.core.parameter.ParametersHolder and leave the logic alone. The fallback becomes an empty ParametersHolder(), the comment gets updated, and the handle stays first. Introducing an adapter between the two types would only add another layer. Because ScopeParameters.parameters changes type, every caller has to move with it: the Fragment and ComponentActivity getViewModel, resolveViewModel, the scope getViewModel, the di2 providers, and create() in app.session2. The remaining places that construct DiScope probably still need a look. A test should check that the handle is still the first definition parameter both with and without a parameters function.